The mass-transit route overlay no longer compiles against the current shared code. It calls the bitmap-descriptor helpers in a receiver style the rest of the project has moved away from. The route and step models now report several fields as nullable, and view lookups now return nullable results. The overlay needs to build again and keep drawing the same thing: start and end markers, get-on and get-off station markers, station labels, and the blue-arrow transit lines and dotted walking lines. The sibling route overlays are being brought into line with these stricter types at the same time.

Today this overlay builds its markers in three ways. It calls `getBitmapDescriptorFromResource` on a resource id, `getBitmapDescriptorFromView` on an inflated view, and `getBitmapDescriptorFromAsset` on an asset file name. It also fills `ImageView`/`StrokeTextView` children straight from `findViewById` results. In `getOverlayOptions` it reads `routeLine.starting`, `routeLine.terminal`, `step.startLocation`, `step.endLocation` and `step.path` after an explicit null check, and it relies on a smart cast to treat them as non-null. The sibling `BusTransitRouteOverlay` already calls `getBitmapDescriptorFromView(contentView)` with the view as an argument. So the plain-function form exists, and this file is the one still using the receiver style.

Several things break the build. The helpers are called as ordinary functions, so each call site has to pass the resource id, view or asset name as an argument. `findViewById` now yields a nullable view here, so `.setImageResource` and `.text =` no longer type-check. The model fields are nullable properties that the compiler probably cannot smart-cast, because they are not local, stable values. Every `if (x != null) ... x.location` pattern therefore fails even though the check is right there. `isSameStation` is read as a property now, not called as a function.

I could restructure each null check into `?.let { }`, which is what `LightRailTransitRouteOverlay` does for its starting and terminal markers. But the logic here is nested inside index-dependent conditions: the first or last transit step, and the previous or next step's `isTransit`. Rewrapping all of it risks changing which markers get emitted. I keep the existing guards and assert non-null with `!!` right after each check. The guard already guarantees the assertion holds, so behaviour is unchanged and the control flow stays readable. The same goes for `step.path`. The `isNullOrEmpty()` check precedes both `contains(';')` and `split(';')`, so asserting there is sound. For the views, the layouts `mapview_geton_station_marker` and `mapview_station_marker` are expected to contain `R.id.icon` and `R.id.tv_name`. A `!!` makes a missing id fail loudly rather than silently drawing an empty marker. That matches what the sibling overlays are doing.

On edge cases, `startMarkerIcon` and `endMarkerIcon` are still built once at construction. The only difference is the call form. The walking-step branch evaluates `step.isSameStation` and discards the value. I only adapt it to property access so it compiles, and I don't change what that branch does. The polyline parsing still assumes `lng,lat` pairs separated by `;` and indexes `strings[1]` and `strings[0]`. I leave that untouched.

Other code has to move too. `TransitRouteOverlay`, `BusTransitRouteOverlay` and `LightRailTransitRouteOverlay` need the same `!!` on view lookups and `step.path`. Any remaining receiver-style calls to the descriptor helpers elsewhere in the project still need a look, because they will fail the same way.

The first check is that the module compiles. Beyond that, a test on `getOverlayOptions` should pin down the marker logic. A route with non-null starting and terminal points should yield both markers at zIndex 10. A route with them null should yield neither, and nothing should throw. A transit step should get a get-on marker only when it is first or follows a non-transit step, and a get-off marker only when it is last or precedes one. A step whose path is empty or lacks `;` should add no polyline. A walking step with a valid path should produce the dotted walking line.